In the freight contract registration flow, tapping the identity confirm button does nothing. The registration screen never reaches the user-data review steps, so drivers cannot start the identity part of signup. Identity confirmation should lead into the identity screens, as vehicle and payment already do for their sections.

Right now SyriRioRegisterViewModel has no user-data review controller: both the UserDataReviewViewModel import and the syriRioUserControl constructor parameter are commented out as PENDING. Because of that, the confirm click in the binding cannot set the shared UiState to Idle, and the activity cannot observe uiState or effects, so identity navigation is dead. Vehicle and payment work because they use this view model's own navigation. The fix is to re-enable syriRioUserControl as a real constructor dependency. I am not going to add a parallel navigation path inside this view model, because the binding comment says identity deliberately navigates through the shared view model.

Other pieces have to change with this. The definition that builds SyriRioRegisterViewModel must pass scope.get(UserDataReviewViewModel::class) in the right position, and it must still skip TruckRegisterViewModel, which stays pending. The DI module needs a factory for UserDataReviewViewModel and for its dependencies. The activity must observe uiState and effects through RegisterActionHandler and RegisterStateHandler. The handler matches states with ==, so a state that is not listed pushes nothing, and right now only Idle pushes a screen. A test should check that the confirm click sets Idle and that Idle pushes FreightUserRgFragment. Because the controller is registered with factory, whether the instance is shared probably depends on the scope, and I still need to check that.